The favourites screen's view binding does not build. It refers to names that the ButterKnife runtime and our own classes do not provide: a click-listener base class, a fragment flag that says whether addresses or stations are showing, a location-bounds constant, a title view id looked up in the library's resources, and a dialog method. The other fragment bindings have the same problem. I want this binding to compile and to keep its current behaviour. The add button must still open the add-station screen or the address search limited to Australia, and the title must still open the fuel type picker.

Right now FragmentFavourites_ViewBinding wires four click targets: btnAdd, btnStations, btnAddresses and the title view. Each one uses an anonymous subclass of DebouncingClickListener and overrides doClick. The btnAdd handler reads target.isAddressMode. When that is false it pushes a FragmentAddStation with the target fragment set. Otherwise it starts the Places autocomplete activity, restricted to country "AU", with a rectangular bound taken from LocationUtils.SEARCH_BOUNDS. The title handler looks the view up through butterknife.R.id.title and opens the fuel type picker with dialog.showDialog.

None of those references lines up with what actually exists. The ButterKnife internal class the generated bindings expect is DebouncingOnClickListener, and doClick is the method it asks subclasses to implement. The fragment's flag is probably showingAddresses, not isAddressMode. The bounds constant in LocationUtils is probably tasBounds. The title view is an app resource, so it belongs to our own R, not the library's. FuelTypeSelectionDialog is probably a DialogFragment, so the normal entry point is show(FragmentManager, String), not a custom showDialog. Each mismatch is a compile error, which is why the binding fails.

I could add shims instead: an alias field isAddressMode on the fragment, a SEARCH_BOUNDS constant that forwards to tasBounds, a showDialog wrapper on the dialog. That only hides the drift and adds names nobody else uses. The binding is the consumer, so I would rather point it at the real names. Dropping ButterKnife for plain findViewById is a bigger change than this needs, and the other fragment bindings (FragmentMyTrip, FragmentDashboard, FragmentNearMe) follow the same ButterKnife pattern. Keeping them consistent matters more. I keep the rest of each handler exactly as it is: the field lookups, castView calls, the stored view references (viewBtnAdd, viewBtnStations, viewBtnAddresses, viewTitle), the fields list passed to the autocomplete builder, the hint text and the request code.

There are a few details to watch. The btnAdd branch is inverted on the flag: stations mode is the "not" case. So I must keep the negation when I switch to showingAddresses, or the two actions swap. If tasBounds is the Tasmania-only box, the search is now limited to Tasmania rather than whatever SEARCH_BOUNDS covered. That fits an app focused on Tasmania, but I should confirm the constant's type still works with RectangularBounds.newInstance. The lookup through our own R.id.title only works if the layout really declares that id in the app's resources. The try/catch around the autocomplete launch stays as it is.

Other parts of the project need the same treatment. FragmentMyTrip_ViewBinding uses the same listener class and the library-scoped title id. FragmentDashboard_ViewBinding calls Utils and the listener's override by names that are unclear. FragmentNearMe_ViewBinding builds its sort dialog with an unclear builder type and writes to its fields directly, where it should use MaterialAlertDialogBuilder and setTitle. BaseFragment_ViewBinding and any unbind code that clears these listeners still need a look, in case they refer to the old names.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm the following. Tapping btnAdd while stations are showing adds FragmentAddStation with the TAG_ADD_FAVOURITE_STATION request code. Tapping it while addresses are showing launches autocomplete with autocompleteRequestCode. btnStations and btnAddresses call onStationsClicked and onAddressClicked. Tapping the title shows FuelTypeSelectionDialog with a FavouritesStationsListener attached. A quick double tap should fire only once, since the listener debounces.